The New tab in online consultations lets a doctor cancel a pending shift from its card, but no test covers this path. A regression could make cancelling do nothing and still go unnoticed. I want a test that pins down the behaviour: tap cancel on the card, confirm in the dialog, and the pending shift ends up rejected.

The test class already drives the online screen through the fake `OnlineConsultationBackend`, signs in with `ConsultationRoomSetup.signInDoctor()`, and waits with `SignedInDoctor.pumpUntil`. Earlier tests find dialog buttons by searching the decor view of `ShadowDialog.getLatestDialog()`. So I need no new helpers. I seed `pendingShiftEvents` with a single pending shift, "event-9", that starts an hour from now and ends five hours from now. That should place it in the New tab as a cancellable card. Then I open the screen with `openOnline()`.

The test taps the `cancel_shift` text through Compose and waits until a dialog is showing. Because the confirmation is an Android dialog and not Compose, it looks up the `yes_cancel` button by text in the dialog's views. Calling `single()` also checks that exactly one such button exists. The end condition is what matters: the backend entry's status becomes "rejected". Checking that the dialog closes would not be enough, because that would pass even if nothing reached the backend. Whether the fake backend really writes "rejected" on cancel still needs a look.